Several callback parameters in the order view interfaces have misleading names. CLientAddressSuccess takes "add", getDispatchSuccess takes "banner", getDriverSuccess takes "bean", and OrderSureSuccess takes "ordered". Readers and implementers of these interfaces are misled about what each callback delivers. The names should describe the payload.

Today the OrderView interfaces carry parameter names that look copied from unrelated callbacks. A list of DispatchBean is called "banner". A list of DriverBean is the singular "bean". A list of LoginBean.DefaultAddress is "add". A nullbean result is "ordered". Java parameter names in interface methods are not part of the signature. Renaming them to addresses, dispatches, drivers and bean changes nothing for implementers or callers. Implementing classes can keep their own names. IDE-generated stubs and readers of the interface get clearer hints.

I'm following the convention used in the sibling view interfaces that change alongside this one. nullbean results become "bean", and lists get a plural noun for their element type. That keeps the naming consistent across the project. I'm leaving the odd method names such as CLientAddressSuccess alone, because renaming methods would break implementers. No behaviour changes, so no test needs adding. A compile of the implementing classes is enough to confirm nothing depends on these names.